The Nova 3 parametric EQ keeps its own per-filter model, even though a Nova 3 filter is encoded on the wire exactly like a Nova 5 filter: six bytes each, ten filters in sequence. Two copies of the same encoding can drift apart, and then a preset sent to or read back from a Nova 3 comes out subtly wrong while the Nova 5 stays correct. The Nova 3 EQ should use the existing Nova 5 filter model for every conversion: from the app's ParametricEQ, from raw device data, and back into device messages. Device bytes and user-visible EQ behaviour must stay exactly the same.

Nova3ParametricEQ is a data class with ten filter fields, filter1 to filter10, all typed as Nova3Filter. It has five conversion paths. Its secondary constructor turns each ParametricEQ filter into the Nova3Filter at the same position. convertNova3ParametricEQIntoParametricEQ maps each field back through Nova3Filter.convertNova3FilterToFilter. The two device-data readers cut the incoming array into ten 6-byte slices, from 0 to 60, and hand each slice to Nova3Filter. The private convertFilterToDeviceFormat writes frequency, type, gain and qFactor in that order, getting the type byte through a getFilterType() call.

The Nova 5 side already has a filter class with the same shape and the same six-byte layout. I want one definition of that encoding, not two. Duplicate parsers are exactly where a byte-order or scaling fix lands in one place and not the other. The readers already carry comments saying they must change together, and the writer's comment says its field order has to match what the readers parse. Pointing all of them at Nova5Filter makes that coupling real across both devices, not only within this file.

I could pull a shared base type out of the two filter classes. Nothing in this class needs anything Nova 3 specific from its filters, though, so reusing Nova5Filter directly is the smaller step. I add the import from the nova5 parametricEQ package and retype the ten fields. I point the constructor at Nova5Filter(filter), the back-conversion at convertNova5FilterToFilter, and the typed reader at convertDeviceDataIntoNova5Filter. The generic reader keeps calling convertDeviceDataIntoFilter, now on Nova5Filter. In the writer, the Nova 5 filter type exposes its byte as a filterType property, not a getter method, so that single call changes form. I also update the constructor's doc comment to say it now builds Nova5Filter instances and why that is valid.

The edge cases stay as they are. Both readers still need at least 60 bytes: a shorter array makes copyOfRange throw IndexOutOfBoundsException, as the existing comment says, and any bytes past 60 are still ignored. The writer keeps frequency, type, gain, qFactor as its order. The thing I do have to check is that Nova5Filter gives an identical result for every input Nova3Filter handled. That covers the frequency byte width, how gain is turned into a single signed byte, the qFactor encoding, and the full set of filter-type codes. If the Nova 5 type enum lacks a code the Nova 3 uses, or maps it to a different byte, this is where it would break. Because this is a data class, equals and copy now compare Nova5Filter values, which is probably harmless, but callers that build Nova3ParametricEQ by hand from Nova3Filter values will stop compiling.

Anything else that constructs or reads the fields of Nova3ParametricEQ, most likely the Nova 3 Bluetooth service and any tests, has to move to Nova5Filter too. After that, Nova3Filter may have no callers left. Whether to delete it still needs a look at the rest of the project. I keep the method names on Nova3ParametricEQ unchanged so its callers don't have to change.

A test should capture the byte output of convertFilterToDeviceFormat for a representative set of filters, one of each type plus gain at both extremes, and assert that it matches the bytes produced before this change. It should also round-trip a 60-byte buffer through both readers and back into a device message, check that a 59-byte buffer still throws, and check that the ParametricEQ constructor and back-conversion keep each filter at its own position.